In the device-list listener inside RobotListFragment, the callbacks onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate take parameters named `s` and `b`. These names say nothing about what the values are. A reader has to check the log strings or the listener interface to learn that `s` is a device id and `b` is a network status. The parameters should get descriptive names so the listener reads clearly and is easier to maintain. Behaviour, log output and list handling must stay exactly as they are.

The anonymous listener in the fragment gets device events as a String and, in some cases, a boolean. onRemoved and onStatusChanged walk outSizeBeanList and compare the string with each bean's getDeviceBean().getDevId(). On a match, onRemoved unregisters the device listener if getiTuyaDevice() is not null. On a match, onStatusChanged sets the online flag and calls notifyDataSetChanged on mDeviceListAdapter. onNetworkStatusChanged and onDevInfoUpdate only log. The string is always a device id, and the log text already says "devid", but the parameter is called `s`. The boolean in onNetworkStatusChanged is called `b` and is logged as "status".

I rename `s` to `devId` in all four overrides and `b` to `status`, and update every use in the log calls and equality checks. onStatusChanged already names its boolean `isOnline`, so I keep that. Java does not bind parameter names to the interface, so the @Override signatures still match. Nothing outside these methods refers to these names, so no other file needs changes. I leave the log strings alone, including the "--si" wording, so log output stays byte-for-byte the same. I also keep the null and size checks and the loop logic as they are, because this change is only about readability.

I have to make sure no use of `s` is missed, especially in the equals comparisons, or the code will not compile. There is no behaviour change, so the test is a successful compile. Any existing checks on removal and online-status updates against the device list should still pass unchanged.